The fields on the shared screen base have misleading names. `result` actually holds the loaded sprite bundle handle, `anchor2` is the container the screen attaches to, and `ownerId` identifies which sprite to request. Subclass code reads confusingly as a result. Rename them to say what they hold, with behaviour unchanged.

In ScreenTask, `result` is the SpriteSlot filled from SpriteCache.getSprite(ownerId), and every initialize pulls its Bundle from `result.sprite`. `anchor2` is the ChildContainer that link attaches the task to via Widget.attachTo. In BattleMenuScreen, link also centres mainView inside anchor2's bounds. None of these names say that. I'll rename them to `spriteHandle`, `hostView` and `spriteId`. Each one describes its role, and "host" fits how link uses the container. A plain rename keeps behaviour identical. I'll fix the comment in BattleMenuScreen that names anchor2, and while in the base class I'll drop the redundant parentheses around casts and short literals.

The fields are public, so every subclass and every caller that sets `ownerId` or `anchor2` before the task runs has to be updated together. That includes LayoutNode, BaseGameScreen, ConfigScreen, ResultScene and StatusPanel, plus probably others I still need to search for. Nothing new needs a test. Compiling the whole project is the real check, and existing screens should still load their bundles and centre the same way.